The saturation/lightness panel in the colour picker view renders wrongly. When the view first draws at hue 0 (red), the panel stays empty until the hue changes. When the panel is not at the view's top-left corner, its white-to-hue and white-to-black gradients come out shifted or clamped to flat colour. The panel should show the correct full gradient from the first draw, wherever it sits.

The panel is rendered into an offscreen bitmap sized from panelRect.width() and panelRect.height(), and that bitmap is cached per hue. There are two faults. First, the re-render check compares only colorCache.cachedHue with hue. cachedHue starts at 0, so a first draw at hue 0 skips rendering and leaves the bitmap null, and the panel is missing until the hue moves. I'll also re-render when colorCache.bitmap is null, and keep the hue comparison so the cache still works afterwards. I'm keeping the existing null-bitmap allocation inside that branch rather than setting cachedHue to some sentinel, because checking for a null bitmap states the real condition directly. Second, lightnessShader and saturationShader are built from panelRect.left, top, right and bottom. Those are view coordinates. The bitmap is probably drawn through a canvas whose origin is the bitmap's own corner, so any non-zero offset shifts the gradient and clamps part of the panel to solid colour. I'll anchor both gradients at 0,0 and span them over panelRect.width() and panelRect.height().

The lightness shader is built only once, so its new coordinates still depend only on panelRect's size. That matches the existing comment that panelRect is set once. A test should draw the view first at hue 0 and assert the bitmap is non-null. It should also check that, with a panelRect offset from the origin, the bitmap's top-left pixel is white, its top-right pixel is near the pure hue, and its bottom row is black.